The seed exchange tests point, in class comments, method-end comments and one section header, at codes such as SE-7, SE-11 rule and "issue 8". Other tests in the suite point the same way at codes like SE-1, E1, E8 and E20. A reader of the tests has nothing that explains these codes, so they only add noise and will go stale. I want the references gone and the comments to describe in plain words what each test or section covers. No test's behaviour or name should change.

SeedExchangeStepsTest has a class comment that ties its coverage to codes: the exchange lists (SE-7), the steps (SE-8 to SE-17), the notification entry (SE-26) and the rules (issue 8). Almost every @Test method ends its signature line with a trailing comment such as "// SE-9", "// SE-11 rule" or "// SE-16 \"didn't happen\"". Further down, the section header for the rule tests reads "// ---- issue 8: the rules the app shows". The registration, profile and browse tests carry the same kind of tags, and a few inline comments use E-codes such as E1, E8 and E20.

Nothing in the code defines or explains these codes, so they mean nothing to a reader. The method names already say what each test checks: receiverDeclines, ratingClosesTheExchange, partnersContactsStayHiddenBeforeAcceptance. The prose in the class comment says it too. So the tags add no information, and they tempt whoever edits a test next to keep numbering in sync with something nobody can see.

I could keep the codes and explain them in a header comment somewhere. That would keep a mapping alive that the tests never check, so I prefer to drop the codes entirely. Where a comment is only a code, I delete the whole trailing comment. Where a code sits inside prose, I remove it and keep the prose. The class comment becomes "the exchange lists, one exchange through its steps, the notification entry and the rules the app shows on the way", with the rest of its Ann-and-Bob description untouched. The section header becomes "the rules the app shows".

Some qualifiers like "rule" or "didn't happen" go away with the codes. I check that nothing is lost with them. acceptNeedsASeedInReturnOrAGift and partnersContactsStayHiddenBeforeAcceptance already read as rules from their names. exchangeThatDidNotHappenIsRatedWithoutTheSeed already says what it covers. Comments that describe what a line does, such as "// incoming for Bob" or "// sent by Bob", are not codes, so they stay.

The other test classes need the same treatment so the suite is consistent: SeedRegistrationTest, SeedProfileTest and SeedBrowseTest. In those classes an inline comment that names an endpoint code gets rewritten in words. "Filled from E1" becomes "filled from the server's countries", and the E8 reference becomes a plain description of the own-seeds lookup. Other test files probably carry similar tags too, so I need to search the test tree for "SE-", "E" followed by a digit, and "issue" to catch every one.

This only touches comments, so there is no new behaviour for a test to pin down. The check is that the tests still compile and pass unchanged. Afterwards a search of the test sources should find none of these codes left.